The two permission-dialog helpers in this activity wrap their AlertDialog construction in a pointless `this.let { ... }` block, which adds nesting and noise without changing behaviour. They should build and show the same dialogs directly, keeping the message, "ok" and "cancel" buttons, and listener unchanged.

Both dialog helpers, including settingAppPermissionDialog, take a message and an okListener. Each calls `this.let` and builds an AlertDialog.Builder with `it`, which is just the activity itself. Inside the Builder chain each sets the message, a positive "ok" button wired to okListener, a negative "cancel" button with no listener, then creates and shows the dialog. `this` inside a class is never null, so the scope function does no work. It only adds a level of indentation and makes readers wonder whether a null check was intended.

I'll pass `this` straight to AlertDialog.Builder and keep the chain exactly as it is, so the button labels, listeners and show behaviour stay identical. I considered folding the two near-duplicate helpers into one. Since only this file changes, I'll keep this to a cleanup that doesn't touch the method signatures and won't break callers. A test would only need to confirm that each helper still shows a dialog with the given message and that "ok" invokes okListener.